The restored-folder menu fragment names its members after things they are not. The lazily created object that reports screen and menu events is a `RecoveryPresenter`, yet its field and public getter call it a dialog manager. The view-model field carries an unclear `$delegate` suffix, and the LiveData the fragment observes is read under a name that does not match what it carries. Sibling fragments have the same naming problem. The names should say what each member holds, consistently across these fragments, so that readers and callers such as the menu's ad callback are not misled.

Today `RestoredFolderMenuFragment` builds two lazies in its constructor. `viewModel$delegate` uses `LazyThreadSafetyMode.NONE` with `MenuViewModelFactory`. `dialogManager$delegate` uses `SYNCHRONIZED` with `MenuComponentProvider`. `getDialogManager()` casts the second to `RecoveryPresenter`. `onViewCreated` passes that presenter to `ReportDispatcher.dispatchInner` along with a log buffer that depends on `launchedWithFlag`. It then wires the five button listeners and observes `getViewModel().menuEvents` through a `MenuObserverWrapper`. Nothing here manages dialogs. The object is a presenter, and the "dialog manager" name sends readers looking for behaviour that does not exist.

I will rename the fields to `presenterLazy` and `viewModelLazy`, and the getter to `getPresenter()`. These names match what I am giving `PhotoPreviewFragment` and `PhotoAlbumFragment`, and `presenterLazy` also matches `PhotoFolderFragment`, so the presenter field follows one pattern across all of them. I considered keeping the old getter as a forwarding alias. It would only keep the misleading name alive, and the callers are few, so a clean rename is better. I also thought about dropping the lazies and fetching the presenter directly in `onViewCreated`. That would change when the object is created and which thread mode applies, so I keep the lazy setup exactly as it is and change only names. The factories, the thread-safety modes, `bindingDelegate` and `bindingProperties` all stay the same.

The observed LiveData will be read as `menuAd`, matching the fact that this fragment's stream concerns the menu ad. That field lives on `RestoreViewModel`, so the rename must land there at the same time, along with any other readers of `menuEvents`. I still need to search for those. `MenuDialogListener.onAdShown` calls `fragment.getDialogManager()`, so it has to switch to `getPresenter()`, and I will tidy its local names while I am there. I also need to check for any other callers of `getDialogManager()` and for any reflection or string lookups that use the old field names, since those would fail quietly at runtime rather than at compile time.

This is a pure rename, so a test should pin down unchanged behaviour. When the view is created, the same presenter instance should receive one `dispatchInner` call with the message chosen by `launchedWithFlag`. Repeated `getPresenter()` calls should return the same instance. Each button should still get its listener. A value posted to the view model's menu-ad LiveData should reach `LocaleHandler` through the observer.